Across the Compose screens, several local variables are declared with ad hoc, project-specific types such as ThemeLocal, even though the values are plain Compose runtime and UI types. The code should name the actual Compose types so it reads clearly and type-checks against the real library.

In the card-thumbnail part of ComposeScreens, the code reads the theme from LocalContentColor.a and holds it in a local typed as ThemeLocal. Then it passes that to composerImpl.consume and casts the result to SettingsHolder to get colors.cardColor. ThemeLocal is not a type from the Compose library, and consume only needs a CompositionLocal. So I retype the local as androidx.compose.runtime.CompositionLocal and add the import. The explicit SettingsHolder cast stays, because the raw CompositionLocal does not carry the value type. The pulsing-alpha logic is untouched.

The same cleanup runs through other files: TextStyle replaces the custom text-style types, and Alignment.Vertical and Horizontal replace the custom alignment types. I also import TextStyle here, probably for consistency or for later uses; I still need to check it isn't left unused. The project has no unit tests for this code path, so the check is a successful compile plus a visual check that the card color and pulse while loading are unchanged.